In the mall fragment, two private methods carry WebView lifecycle names that do not match what they do. One opens the QR scanner, and the other fetches the cart count or hides the badge. These misleading names make the click handler and onResume hard to read. Renaming them to describe their real behaviour, with no change in what they do, fixes this.

FragmentMainMall has a private resumeWebView that only starts ActScanQR. It also has a private pauseWebView that, when UserSession.isLoggedIn(), sends an authorised GET to ApiConfig.cartCountUrl, and otherwise hides the badge. Neither one touches a WebView. As a result, onResume appears to pause something, and the scan button's click case appears to resume a page. The same misleading names occur in sibling fragments such as FragmentMainMenuNew, FragmentUserInfo and FragmentShaiWu, so I'm renaming across all of them to intent-based names instead of leaving shared lifecycle-sounding names in place.

Here I rename them to openQrScanner and loadCartCount and update their two callers: the sao_yi_sao_btn case in onClick and onResume. The existing comments above each method already describe the new names, so they stay. Both methods are private, which means no outside callers can break, though I should still check for any reflective or XML references. The goal is unchanged behaviour, so a test should confirm that tapping the scan button still opens ActScanQR and that resuming still requests the cart count only when logged in.